Several click listeners and result callbacks check for nulls, compare strings and report uninitialized properties through a helper class, `T_2`. That class lives in an internal package of a third-party library that has nothing to do with these screens. The calls use short, unclear method names, so it is hard to tell what each guard does.

The guards should rely on a stable, public, recognisable set of helpers with descriptive names instead. Behaviour must stay the same: duplicate-name detection, uninitialized view model or preferences, and null location fields should fail or succeed exactly as they do today.

Today `DialogClickListener` handles three dialogs: saving a location name from `Map`, and saving a rescue phone number and a rescue message from `Settings`. Every guard in it goes through `T_2`, imported from `com.google.android.gms.internal.play_billing`. From how it is used, `T_2.f(name, value)` is a parameter null check. `T_2.v(name)` reports a lateinit property read before it is set, and is always followed by `throw null`. `T_2.c(value)` is a plain null assertion. `T_2.a(x, y)` is a null-tolerant equality test, used for the duplicate-name scan. The same pattern appears in `SaveLocationClickListener`, `CameraResultCallback` and `LocationClickListener`, which also use `T_2.e(name, value)` for expression null checks.

The problem is the dependency, not the behaviour. These listeners reach into a library's internal package for generic null-check utilities. Internal packages carry no compatibility promise, and the single-letter method names hide intent. `kotlin.jvm.internal.Intrinsics` offers exactly these operations under descriptive names. Those are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`, and the project probably already ships the Kotlin stdlib. I still want to confirm the dependency is declared directly rather than only pulled in transitively.

I could write local helpers, or inline `Objects.requireNonNull` and `Objects.equals`. Mapping one-to-one onto `Intrinsics` keeps the exception types and messages most likely to match what the existing guards produce. It also keeps each replacement mechanical, so I can verify it at a glance across every file. Hand-rolled null checks would probably change the message format and raise the risk of drift.

The main trap is argument order. `T_2.f` and `T_2.e` take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. So every call flips its arguments, and swapping them wrongly would mostly fail to compile, because the second parameter is a `String` and most of the values passed are not. `T_2.a` maps straight onto `areEqual`, which also tolerates null. That matters because a stored `LocationState.name` might be null, and the scan must not throw on it.

I keep the `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler does not know that call never returns, and the statement keeps the flow analysis intact. In the save path, each `checkNotNull` on latitude, longitude, details, address and altitude still fires when `AppState.current` is null or a field is missing. The capture-context check on `map.attachedContext` stays in place too.

Beyond this file, every other class importing `T_2` needs the same import swap and call rewrite. Code comments that name the old helper, such as the one in `SaveLocationClickListener` about each field going through a null check, must be reworded so they do not refer to something gone. Once done, no remaining import of `T_2` should exist.

Tests should pin down the user-visible outcomes:
- A duplicate name, which is exact and case-sensitive, shows "Location name already exists" and inserts nothing.
- "Home " and "Home" are treated as distinct names.
- A blank name is rejected.
- A null view model or preferences store throws an `UninitializedPropertyAccessException` naming `mUserViewModel` or `sharedPreferences`.
- A missing capture field throws a `NullPointerException` instead of inserting a partial `LocationState`.